The generated binding for the publish-topic screen does not line up with the rest of the app. It refers to listener, component, tag-id and text-adapter types under unclear short names instead of the androidx data binding library. It also refers to view fields such as tagNew, tagHot and tvSearchTip that do not match the publish layout's picture, video, add and submit views. The binding should use the standard androidx types and the real view names, so that it compiles against the shared base class. The text watcher and the visibility toggles should keep working as they do now.

Right now PublishTopicBinding2 declares its inverse-binding callback as d.l.h_2 and takes its binding component as d.l.f_2. It tags the root with d.l.b.a_2.dataBinding and routes every text update and text-watcher registration through c.a.a.b.a.s.a. What these short names stand for is unclear. The sibling bindings I'm aligning with, AnswerInputBinding, EditUserBaseMessageBinding and EditRemarkNameBinding2, are moving to androidx.databinding.InverseBindingListener, androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter. This class should follow the same pattern, so the whole set compiles against one library.

The overloaded c.a.a.b.a.s.a calls need care, because one name covers two different operations. The two-argument form sets text, on the edit field and on the length counter. The five-argument form with three nulls and the listener registers a text watcher. I'll map the first to TextViewBindingAdapter.setText and the second to setTextWatcher, keeping the same arguments. The watcher stays behind the 8L "everything" bit, so it is still attached only on a full pass. The text updates stay behind 13L.

The second problem is the view names. The super constructor casts bindings[1] to EditText and bindings[7] to RecyclerView. It casts bindings[4] and bindings[3] to LinearLayout, bindings[6] and bindings[5] to ImageView, and bindings[2] to TextView. The fields I reference here don't describe those views: editContent, tagNew, tagQuestion, textPublish, tvSearchTip, tagHot, tagHot2. The base class probably now exposes contentEdit, picRecyclerView, picLayout, addButton, submitText, videoIcon and videoLayout, and I need to confirm that before renaming. I'll rename each use one-for-one and keep the visibility conditions the same. The view that took localStatusValueIsMediaType1 still takes it. The two views on localStatusValueIsMediaType stay together, and so do the two on localStatusValueIsMediaType2. The length-limit string, built from the current length and the fixed 120, is still resolved from the same TextView's resources and set on it, now named submitText. I'll check that the new name really matches the counter view in the layout.

The listener instance is now PublishTopicTextListener instead of PublishTopicContentListener. That class has to exist and implement InverseBindingListener. Otherwise the field assignment won't compile. It should write the edit text back into the view model's content value the way the old listener did. I'll check that against its source.

I could leave the short-named types in place and add aliases, but that keeps two vocabularies around. It also doesn't help with the mismatched view names. A direct rename matching the other binding classes is simpler to review. The nearby comments still mention editContent, tagHot, tagQuestion and tagNew, so they will describe the wrong views after the rename. I'll look at those before finishing.

For testing, one inflation test should check a few things. The root's tag under androidx.databinding.library.R.id.dataBinding should be this binding. Typing into contentEdit should update the view model's content value through the listener. The counter text should show the formatted length against 120. For each media type value, picRecyclerView, picLayout, addButton, videoIcon and videoLayout should each have the same visibility as the view they replace had before.